The China-build module's recharge screen, which the account centre and the not-enough-balance path open through AppDelegate.openRecharge, can't be set up through data binding today. The module's binder mapper only knows the five login and account-centre layouts. It has no entry for activity_recharge, so asking it for that layout's binding gets nothing back, and the screen can't reach its views that way. The recharge layout should be known to the mapper like the others, so the screen can inflate it and get a proper binding. Everything else the mapper does should stay as it is.

Today the mapper keeps three parallel records for the module's layouts. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout values to internal ids 1 through 5. The second is a switch on those ids that checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, throwing IllegalArgumentException otherwise. The third is InnerLayoutIdLookup.sKeys, which maps the tag string back to the R.layout value. The class comment already says that a new layout goes into all three. activity_recharge is in none of them, so the mapper has no binding to give for the recharge layout.

A new binding pair is being written alongside this: ActivityRechargeBinding with its seven view fields, and ActivityRechargeBindingImpl, which has no variables. The mapper is the only piece that connects the layout to that Impl. So I add LAYOUT_ACTIVITYRECHARGE = 6, register R.layout.activity_recharge under it, and add a case that builds ActivityRechargeBindingImpl when the tag is "layout/activity_recharge_0". Any other tag throws the same kind of message the other cases use. I also put the tag into sKeys. I could have left the initial capacities of the SparseIntArray and the HashMap at 5, since both grow as needed, but I bump them to 6 to keep them in step with the entry count as the existing code does.

Id 6 is the next free value after LAYOUT_ACTIVITYPOPUPLOGIN = 5, so nothing collides in the switch. The new case sits inside the same tag-null and switch structure as the others, so a null tag is still handled the way it already is. I leave the existing cases and entries alone.

The Impl's mapBindings call uses 8 slots: the root plus the seven ids layout_top, btn_back, txt_balance, recycler_view, txt_vip_tips, txt_pay_tips and txt_recharge. The layout XML probably needs a data-binding layout root and those ids for this to line up, and I still need to check it. The root is cast to ConstraintLayout, so the layout's root element has to be one. The RechargeActivity code that uses the binding needs a look as well.

A test should inflate activity_recharge through DataBindingUtil in the China build and assert that it gets an ActivityRechargeBindingImpl with all seven fields non-null. It should also check that getLayoutId("layout/activity_recharge_0") returns R.layout.activity_recharge, and that a view with a wrong tag makes the new case throw the "activity_recharge is invalid" message.